In the group screen, the content area does not end up where it should. It needs to sit just above the primary button when that button is visible, and above the secondary button otherwise, with half of size_16 as its bottom margin. Today the layout handler anchors and spaces the wrong view, so the layout looks off.

GroupLayoutHandler receives whether the primary button is visible. It clones the root layout's ConstraintSet, clears the bottom constraint on binding.contentView, and connects that bottom to the top of primaryButton or secondaryButton. It then applies the set and sets a bottom margin of size_16 / 2 on the same view's layoutParams, reassigning them so a new layout is requested. The positioning logic itself is fine. What is wrong is the target view: the group activity's content now lives in headerContainer, and GroupFadeHandler is also switching to fade headerContainer. So the handler has to constrain and pad that same view.

I'll keep the ConstraintSet approach and only change which view is targeted, in all four places: the clear, the connect, the layoutParams cast, and the reassignment. If I miss one, the view gets anchored in one place and the margin applied in another. The safe cast to MarginLayoutParams stays, so a non-margin params type still just skips the margin. A test should check, for both visibility states, that headerContainer's bottom is connected to the correct button's top and that its bottom margin equals half of size_16.